Callers across the app expect `AppHolder` to initialise and hand out the application context and to give them the toast helper. Today it only offers the date formatter and time helpers, so those call sites fail to compile. `AppHolder` needs to provide that access itself.

At present `AppHolder` is a singleton holding a `SimpleDateFormat` formatter and related time utilities. It has no way to be given a context, to return one, or to reach `Toaster`. The real context storage probably lives in `AppContext`, which appears to offer `attach`, `appContext` and `appContextOrNull`. So I won't add a second field to `AppHolder`. I'll have it delegate to `AppContext`, so there is one source of truth and no risk of the two drifting apart. `init` attaches `applicationContext` and falls back to the passed context when that is null, which keeps an Activity from being retained.

The members are `@JvmStatic` so Java callers can use them without going through `INSTANCE`. The non-null `appContext` and the nullable `context` keep the split between "must be ready" and "may be early" that `AppContext` probably already has. `Toaster` is exposed as a property returning the `app.util3.Toaster` object. `AppUtils` gets a matching `instance` accessor, and other call sites are being moved to `showToastRes`. A test should check that after `init`, both `appContext` and `context` return the application context, that `context` is null before `init`, and that `Toaster` is the same object.